RemoteConfigManager configures Firebase Remote Config through calls named i, j and a. The names are unclear and do not read as the public API, so nobody can tell what is happening. Switch to the documented method names so that settings, defaults and activation are clear and maintainable.

Right now RemoteConfigManager builds a settings object with developer mode on, then passes it to remoteConfig.i. It passes R.xml.remote_config_defaults to remoteConfig.j. When a fetch succeeds, onFetchComplete calls remoteConfig.a, and a failed task is ignored. From the arguments I can work out the intent: apply the settings, load the XML defaults, activate the fetched values. The names themselves say nothing. I will use setConfigSettingsAsync, setDefaultsAsync and activate, which match that intent. I am keeping the calls and leaving the success-only check in onFetchComplete alone, so behaviour should not change.

The two setters end in Async and probably return Tasks, which the code does not wait on. It never waited before either, so I am not adding chaining here. The other files that change with this probably use the same short names and need the same renaming, and I still need to check them. A test should confirm that a successful fetch activates the config and a failed one does not.